The reading book screen's continuous-reading flow has no test. When a student opens the function menu on a page and picks continuous reading, the screen should first stop whatever the sound player is already playing, fetch the audio for the page's first section, keep it under the hashed name the app uses in the book's audio folder, show the on-page highlight rectangle, and relabel the function button "停止" (stop). None of this is checked today, so a regression in fetching or starting playback would go unnoticed. We want a test that pins this behaviour down end to end.

The test class for the reading book screen currently covers opening a book and the case where downloaded content has been cleared. That case finishes the activity and shows the toast "下载内容已经被清除,请重新下载!". Nothing exercises continuous reading, which is one of the main things a student does with the reader. The need is coverage, not a fix. I want a Robolectric test that walks the real UI path and checks what the user sees afterwards.

The setup follows the existing tests: log in as student01, receive download broadcasts one by one, open ReadingDetailActivity for readingBook(), and wait until the download label reads "点击下载". Then I obtain the reader through reader(). Media playback needs a duration under Robolectric, so I register a ShadowMediaPlayer media info provider that returns a 3000 ms clip with a small preparation delay. Otherwise prepare or play would probably fail or never finish. Next I tap function_text and then continuity_text.

Services are the tricky part. The first started service should carry AudioService.ACTION_STOP, because the screen stops the sound player's own playback before continuous reading begins. I assert that action explicitly, since it documents the ordering. The next started service is the download job, and I hand it to runDownloads. The audio is not stored at its plain path. It goes under FileUtils.getResourceFilePath(...) applied to the download path plus "16000/audio/s1.mp3". So I wait for that hashed file rather than the raw one. The folder names and the s1 section name come from the test book fixture, which I should check in the base class.

Once the file exists, I assert that activity_button_rect is VISIBLE and that function_text reads "停止". Those two checks pin down that playback actually started, not just that the fetch finished. For cleanup I delete the hashed file, then the audio folder and its parent. That keeps later tests in the shared download directory from seeing stale audio. The deletes only succeed if the folders are empty, which is acceptable here. This needs a few new imports: shadowOf, View, FileUtils, WisDomApplication, AudioService, ShadowMediaPlayer and File. No production code has to change, provided the test helpers used here already exist in the base class.